The settings toggle card's view holder no longer fits the reworked search result cards. It still reads the old setting-type field from toggle items and implements the old item-count contract. It should build against the current toggle item model and behave like the other result cards.

Right now ToggleViewHolder implements ItemCountable and reads item.settingType while binding, after it works out isEnabled from whether createToggleState returns Success. The toggle item model now exposes its type as toggleType. SettingsCardClickHandler already reads settingItem.toggleType.ordinal and settingItem.title, and it now takes a ToggleViewHolder rather than a BestMatchViewHolder. So the holder has to read toggleType too. Keeping a settingType alias on the item would leave two names for one field, so I am just renaming the read.

The holder should also implement CardNode in place of ItemCountable, so the adapter can treat it as a card the way the other holders are handled. I still need to check which members CardNode requires and make sure this holder provides them. Its existing item-count logic probably carries over, but that needs a look.

The local settingType value and the isEnabled logic stay as they are, including the Wi-Fi case, where a successful toggle skips the list update.

A test should check that each toggle type still reaches the same downstream branch. The click handler should also keep mapping the same ordinals to the same intents.